Analytics calls across the launcher are split between two classes that are both named ActionStatistics. One lives in kitset.analytics and the other in kitset.stats. We want every event-logging call site to go through a single statistics utility in kitset.stats. That gives one place to maintain and one consistent way to record events.

This dialog click listener imports ActionStatistics from kitset.analytics and calls onEvent with event id 63201412 and label "gm". It does this right after it builds the ButtonProgressDialog and clears the dialog-showing flag. Other call sites use a second ActionStatistics from kitset.stats, such as the SettingsItem listeners and CompaignSlidingView. Having two classes with the same name in different packages is confusing, and it splits maintenance. I'm moving everything to StatisticsUtil in kitset.stats. The method names stay as they are: onEvent here, and elsewhere submitEvent, record and logEvent, including logEvent with no label.

Here only the import and the receiver change. The event id, label and call order stay as they are. StatisticsUtil probably needs an onEvent with the same (Context, int, String) signature, and I still need to check that. The other call sites change in the same sweep. After that I should look at whether either old ActionStatistics still has users before deleting it. A useful test is that clicking the dialog still reports 63201412 with "gm" exactly once.